The article-list picker opens a plain Material BottomSheetDialog, while the other chat action sheets and the bet dialog are moving to the app's own action dialog. The article list should open in that same dialog type so all action sheets look and behave alike.

Today ArticleListDialogClickListener.onClick builds a BottomSheetDialog from the fragment's activity. It inflates livechat_layout_recyclerview with a null parent and relies on setContentView to attach it, so the root's layout params only apply once the view is in the dialog. The item menu, the copy, send, upload and delete listeners, the bet fragments, and the insets handling in TypedHolder are all switching to dialog.ActionDialog. Code such as TypedHolder's default branch is to cast the object it gets to ActionDialog and read its insetsHandler, so a BottomSheetDialog left here is probably the odd one out.

The fix is narrow: swap the import and build an ActionDialog from the same activity. The content view, recycler setup and show logic stay as they are. I still need to check that ActionDialog offers setContentView and the other calls this method makes later. A test should open the article list and confirm it shows in an ActionDialog, with the list laid out as before.